The charts screen's loading animation does not end reliably when the backend turns the session away or answers with an HTTP error. In those cases the loader can stay visible or keep cycling its colours in the background after it has been hidden. The loader should disappear as soon as either outcome arrives, and its colour animation should stop once it is gone. That way a failed charts load leaves the screen in a settled state rather than one that looks stuck.

The charts activity (chartsss) shows a progress overlay with a GridLayout, loaderGrid, whose child cells get cycling ColorDrawable backgrounds. That animation is probably driven by a repeating main-thread callback. On the success path the overlay is hidden, but I suspect the refusal branch and the HTTP-error callback either never hide it or hide it without cancelling the repeating callback. Hiding the view alone is not enough, because a posted runnable keeps rescheduling itself and keeps recolouring invisible cells. So I want one place that ends loading: it sets progress to GONE and removes the pending colour callback. The refusal and error paths call it, and so does onDestroy, so a finished activity leaves nothing behind on the looper. That is the same idea as the timer cleanup in the bulk-bid screen.

For the test, the test base's default backend already turns away a fresh start, so a first activity covers refusal. Then serverErrors() switches to HTTP failures and a second activity covers the error branch. In both cases I wait until progress is GONE. To prove cycling has stopped, I let the main looper run for 300 ms first. Then I snapshot every cell's colour, idle another 600 ms, and assert the colours are unchanged. That window should be long enough to span at least one animation step if the callback were still alive. I should check the actual step interval in the activity to confirm it.